In the photo blend editor, the per-layer slider memory lives in two static arrays on PM_Util. Their names are Seekpos and Seekpos1, and neither says which slider each one remembers. The blend screen's fields seekbar_adjust1 and seekbar_adjust2 are just as vague. Anyone reading the code or writing a test has to work out from the listeners that one array is opacity and the other is blur depth. Please rename these so that the opacity and blur values can be told apart at a glance.

PM_Util holds two int[100] arrays, Seekpos and Seekpos1, indexed by the selected layer position pos. This is the same index used for mViews and PM_Util.dynamicImg. In the blend activity, the listener on the adjust1 bar sets the current layer's alpha to progress / 100f and stores the progress in Seekpos[pos]. Per the code's own comment, the adjust2 bar runs 0..255 and is used as the edge-blur depth in pixels. Its value goes into Seekpos1. Nothing in those names records that split, and the "1" suffix suggests a second copy rather than a different quantity.

I'll rename the arrays to opacityPos and blurPos, and the static SeekBar fields to seekbar_opacity and seekbar_blur. The layout ids adjust1 and adjust2 stay as they are. Renaming them would touch the XML and every findViewById for little gain, and the tests look the bars up by those ids. The behaviour should not change. The arrays keep 100 slots, they are still reset when no sketch is carried in, and the layer index must still stay below 100. The Javadoc on pos names the arrays, so it needs updating too. Every other reference has to move in the same step, because these are statics and a missed use won't compile. The blur listener in PM_Photo_Blend, HomeTest's setup and BlendEditorTest are among them, and I still need to search the project for any remaining uses.

The tests then only need the new names. BlendEditorTest should keep checking that opacity 30 on layer 1 lands in opacityPos[1] and sets alpha to 0.3. It should also keep checking that blur 10 lands in blurPos[1], and that the carried-in values 40 and 50 appear at index 0.